The business summary card no longer lines up with the summary model it displays. The card should show the business's logo, taken from the model's logo URL, and fall back to the existing placeholder when there is none. The line under the name should show the business's category name. The reload button should keep its icon and still call load() on the view model. This matters because the card is meant to show the logo and category. It should not depend on accessor names the model no longer offers under those meanings.

Right now the card reads summary.getImageUrl() into a local and checks that it is non-null and that mc.g_2.m0 rejects it. If the check passes, it opens the group keyed 1261195364 and calls NavGraphHelper.image. That call reads getImageUrl() a second time instead of using the local. Otherwise it opens the 1259081412 placeholder group. The subtitle text comes from summary.getSubtitle(). The reload button passes BusinessScreens.reloadIcon as its content. Neighbouring code now reads models through descriptive accessors such as getName(), getTitle(), getMessage() and getMinimumPrice(). What this card shows is a logo and a category, so I point it at getLogoUrl() and getCategoryName().

I'm keeping this to a plain accessor swap and leaving the composition alone. The group keys, the p(false) pairing and the changed-flag ints must not move. Because image() re-reads the getter, I change both call sites together. Otherwise the null check and the rendered URL could come from different fields. Reusing the local would be tidier, but the shape stays as it is. For the reload icon, the content should probably come from BusinessScreens.lambda9 rather than reloadIcon. I still need to confirm that lambda9 really draws the reload icon, and check whether anything else references reloadIcon.

I also need to check the other places that use these summary accessors, plus the network mapping behind them, so nothing still calls the old names. A test should pin down four things. A summary with a logo URL renders the image. A null logo URL, or one that mc.g_2.m0 accepts, falls back to the placeholder. The subtitle text equals the category name. Tapping reload calls load() once.